Screens that load products or home data use the app's own callback interfaces, ApiCallback.ResultCallback and ApiCallback.ErrorCallback with ApiError, while the request layer should hand results straight to Volley's listener types. The search screen and the other callers need to take Volley's success and error listeners, without changing what each screen does on success or failure.

In the search activity, resultListener is an ApiCallback.ResultCallback<ListProductsResult> whose onResult passes each page to onProductsLoaded. Its doc comment says that method touches views, so the result has to arrive on the main thread. noMoreListener is an ApiCallback.ErrorCallback whose onError ignores the ApiError and calls onProductsLoaded(null). I am retyping both fields as Response.Listener and Response.ErrorListener, renaming the methods to onResponse and onErrorResponse, and swapping the imports. The bodies stay as they are, so an error still ends the load like an empty result. I am not keeping an adapter from Volley's types back to the old interfaces. That would only add a layer between Volley and the callers, and every caller is changing anyway.

The same switch has to happen in the promotion and category fragments, the product activity and both splash activities. The request classes such as ProductApi and HomeDataRequester probably need new signatures too; that still needs a look. I also need to confirm that Volley delivers on the main thread here. A test should check that a page reaches onProductsLoaded and that any VolleyError leads to onProductsLoaded(null).